Nothing checks what happens when a user signs in and then unlocks with their PIN from the public zone. After a correct PIN, the app should open the public zone screen and nothing else. We need that pinned down so that a change to the unlock flow cannot quietly open other screens or skip the public zone.

The sign-in tests already cover related steps and use shared helpers: signIn with a phone number, waitFor on next(welcome), tap, and getId to look up views by name. Once signed in, WelcomeActivity should route to LoginActivity. There, entering the PIN through the num buttons should start PublicZoneActivity. No test pins that last step, so a regression that opens an extra or wrong activity after unlock would go unnoticed. I'll place the test between the existing a-tests as a3, since the naming suggests an ordering.

The test drives the real UI instead of calling unlock logic directly. It confirms that Welcome hands off to LoginActivity, passes that started intent into LoginActivity, and taps 1, 2, 3, 4. It then idles the main looper so posted work runs. Next it asserts that the next started activity is PublicZoneActivity, and that nothing else was started after it. That second check is what enforces "only the public zone." I'm assuming 1234 is the stub account's PIN; that needs a look against the stub setup.